Tapping the "download finished" notification should take the user to the downloads screen. Once the music player's service is running, though, the tap only opens the main screen and the user never gets to their downloads. The player probably posts its own link to the main screen, and that seems to wipe out the notification's. The notification should open the downloads screen whether or not the player is running.

`NotificationHelper.openDownloads()` builds an Intent for `MainActivity` with `extra_status` set to "STATUS_DOWNLOADED". It wraps it in `PendingIntent.getActivity` with request code 0 and `StorageConstants.pendingIntentFlags`. Android matches PendingIntents by component, action, data and request code, but ignores extras. The music service probably makes its own PendingIntent to `MainActivity` with request code 0 too. If so, the two resolve to the same token. Depending on the flags, which I still need to check, one either overwrites the other's extras or reuses them. Either way the notification can end up launching `MainActivity` without the status extra, so the main screen never goes on to `DownloadActivity`. The smallest fix is a distinct request code, 1, on the notification side. A unique action or data URI would also work, but it adds a second signal for `MainActivity` to parse. Changing the player's code instead would leave the notification open to the same collision later. I still need to check that nothing else targets `MainActivity` with request code 1.

The test should post the completed notification, then bind the music service so it creates its PendingIntent, and only then read the notification's saved intent. That intent must still point at `MainActivity` and carry the extra. Next it grants READ_MEDIA_AUDIO so the main screen doesn't stop at a permission prompt. It launches `MainActivity` with that intent, idles the main looper, and walks the started activities until it finds `DownloadActivity`. The failure message lists what was started instead and whether main is finishing.